On the order detail screen, the coupon popup that should appear after a successful WeChat payment never shows for WeChat orders. It is gated on the Alipay payment method, so it can only fire for the wrong kind of order. Separately, the payment countdown for unpaid orders is never stopped. Every screen refresh starts another countdown, and countdowns keep running after the screen closes. WeChat payers should get the coupon popup, and only one countdown should run at a time. The countdown should stop when it is no longer relevant or when the screen is gone.

In getOrder's callback, the screen checks whether weChatPayResult equals weChatPaySuccess. If it does, it may open a CouponDialog. The condition inside that branch requires order.getPaymentMethod() == 0, and the Chinese comment above it says Alipay. The coupon entry logic further down treats 0 and 2 as the two online methods. Since this branch only runs after a reported WeChat success, requiring method 0 looks like a copy of the Alipay check in mHandler. A WeChat order with method 2 never gets the automatic popup. I will change the check to 2 and fix the comment to say WeChat. The status bounds (above 1, below 7), the share URL check and the coupon count check stay the same.

The comment beside couponImage describes the automatic popups as both checking method 0. After this fix that is no longer true, so I will reword it. It should say the getOrder popup checks method 2 and the mHandler popup checks method 0. I am not touching the mHandler path or the coupon entry condition.

The second problem is in setStatus. For status 1 (awaiting payment) it builds a CountDownTimer with new and never keeps a reference. The remaining time is the payment limit in minutes, converted to milliseconds, minus the time elapsed since order.getCreateDate(). The comment on the redraw method says it runs again after each load, cancel and finish. So each redraw of an unpaid order starts another timer while the earlier ones keep ticking. They write to the same hint views and each fires its own onFinish. Nothing cancels them when the activity goes away either, so callbacks keep hitting views of a destroyed screen.

I will keep the timer in a field, countDownTimer. At the top of setStatus, before the switch, I cancel any existing timer and null the field. Doing it there rather than only inside case 1 matters. If the order moves from awaiting payment to another status, the old timer has to stop even though no new one starts. Case 1 then assigns the new timer to the field. I am also adding onDestroy, which cancels the timer if there is one before calling super. Cancelling a timer that has already finished should be harmless, so I do not need to track whether it finished. The isFirst guard and the onStart/getOrder flow stay as they are.

One edge case is when the computed remaining time is zero or negative. The existing comment notes the timer then finishes at once. That behaviour stays, but now only one timer can reach that point per redraw. The fix also does not change how the remaining time is calculated.

Tests should cover these cases. A WeChat payment success on a method 2 order, with status between 2 and 6, a share URL and a positive coupon count, opens the dialog. A method 0 order going through the WeChat result path does not. Calling setStatus repeatedly on a status 1 order leaves a single active timer. Moving from status 1 to another status cancels the timer. Destroying the activity stops any pending onTick or onFinish from running.